Many methods print a randomly chosen list item by calling a shared helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading or maintaining these call sites has to open the helper to learn that it builds and prints the "Random item from list: " message. The helper should have a descriptive class and method name that reflect its job, and every caller across the project should use it. The printed output must stay exactly as it is, and no behaviour should change.

In this class, many methods follow the same pattern. They fill a list, shuffle it with ListUtils.shuffle, then pick an element with ListUtils.randomItem, cast it to String, and pass it with a new StringBuilder("Random item from list: ") and a PrintStream (usually System.out) to android.support.v4.media.a_2.A. The call shape suggests the helper probably appends the item to the builder and prints the result on the stream. However, neither the class name a_2 nor the method name A tells a reader that. It is unclear why the names are so terse. Either way, they force a trip into the helper every time someone reads one of these methods.

The fix is a pure rename of the helper so the name states what it does. I will call the class StringBuilderHelper and the method appendAndPrint. The argument order stays the same: builder, item, stream. Each call site then reads naturally, and the renamed helper keeps exactly the current behaviour. I am keeping it in the same android.support.v4.media package. Moving it elsewhere is a separate decision. It would widen the change to imports and package structure, and this task is only about readable names.

I considered two alternatives. The first is inlining the append-and-println at each caller. That would remove the helper entirely, but it would duplicate the same two statements across this class and many others. It would also risk small differences creeping in, for example print versus println. The second is keeping a_2.A as a deprecated forwarder next to the new name. Since every caller is in this project, a forwarder would only keep the unclear name alive. I will update all callers at once and drop the old name.

The call sites need care only where their shape differs. In this class the variable passed to randomItem varies: entries, words, items, lst, vals. Those arguments stay untouched, and only the qualified method name changes. Elsewhere, Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That still hands over a StringBuilder, so it works unchanged. Some callers pass System.out directly and others pass a local PrintStream named out or printStream. Several callers split the call across two lines. None of this matters for the rename, but I have to make sure a search for the old name catches the wrapped forms too.

Besides this class, the same call appears in the various FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes, and probably in more files. The helper's own declaration has to be renamed as well. Afterwards I will search the whole project for "a_2" to confirm no reference is left, including any reflective or string-based use, which I still need to check for.

A test should pin down that the output is unchanged. Given a builder containing "Random item from list: ", an item, and a captured PrintStream, appendAndPrint should write exactly what the old helper wrote, including the line ending. A second check can run one of the demo methods with System.out redirected and confirm that the printed line starts with "Random item from list: " and ends with one of the list's elements. Beyond that, a clean compile with no remaining references to a_2 is the main guard for a rename like this.